The WiFi connect presenter looks up a `WiFiConnectProgressBar` by `R.id.pb_status` into a local variable that nothing ever reads. That is dead code, and it ties the presenter to a widget the screen does not use. The unused lookup and its import should go, with no change to what the user sees.

In the view-binding block of `WifiConenctPresenter`, several views are fetched through `ViewHelpUtils.findView`. Most go into fields such as `headLineTv`, `connectpl` and `connecterrorpl`. The odd one out is `pb_status`, a `WiFiConnectProgressBar` held in a local. Within this method nothing reads it, and because it is a local it cannot be used anywhere else. The only side effect is the lookup itself, so dropping the line does not change behaviour. Once it is gone, the `com.talleto.skin.widget.WiFiConnectProgressBar` import is no longer needed and should be removed too.

The simpler option would be to keep the lookup in case the progress bar is wanted later. But an unused local only hints at a dependency that does not exist. I also need to check whether the `pb_status` view and the `WiFiConnectProgressBar` class are still referenced in the layout or elsewhere in the project, since other files may be cleaned up along with this one. No dedicated test is needed. The project should still compile, and the connect and error panels should still be found and shown as before.